The home screen code no longer builds against the rest of the app. It imports its view binding from a package the build does not generate, and it subscribes to the home view model under an outdated method name. The screen should compile again and keep working as before. The catalogue list should fill on each delivery, and the progress bar should be hidden once the data arrives.

HomeFragment imports FragmentHomeBinding from a top-level databinding package. It also subscribes with diComponent.homeViewModel.observe. The generated bindings now probably live under app.databinding, and the view model's subscription entry point is getAllRingtones. So the fragment refers to names that no longer resolve. The callback body should not change: it resubmits diComponent.homeViewModel.ringtones to mAdapter on every delivery and sets progressBar to GONE. Because of that, I am only retargeting references and not reworking the logic. The same renames have to be made in PlayerFragment, which imports its binding from the same package and subscribes the same way, and in PlayerNavigateRunnable, which still reads toneList.

A test should load the home screen and check that the adapter's item count matches the view model's ringtones. It should also check what each row shows, namely the title, the index and the duration text, to confirm the list is populated through the renamed subscription.